Building an article image view holder crashes or misbehaves because its constructor reads the first image URL from `detailModel` before the model has been populated for that row. The URL should instead reflect the data the holder is bound to, so holders can be created safely before data arrives.

Right now `ArticalImageViewHolder` reads `detailModel.getTrends().get(0).getImageUrls().get(0)` in its constructor and stores the result in a final `baseUrl`. The constructor only receives the item view, so `detailModel` is whatever it happens to be at construction time. If the model is not populated yet, or the list is empty, the call fails. If the holder is reused for different data, `baseUrl` stays stale. The sibling `ArticleContentHolder` follows the same pattern with `imageUrl` and `articalDetail`, so I am fixing both together.

My plan is to make the field non-final and resolve it in `bind`. I will call `super.bind` first, on the assumption that this is where the base holder wires up the model for the row; that still needs a look. The lookup has to come before the `loaded || requesting` early return, so `baseUrl` is always set. It still throws if there are no trends or no images, so I will keep that precondition stated in a comment. A test should construct a holder with an empty model without crashing, then bind real data and check that the URL used comes from that data.